On the saran/support screen, the info request crashes the fragment whenever the server answers with a non-2xx status. There is no body then, and the code dereferences it anyway. The screen should report the HTTP status to the user and not crash.

In onResponse of the info callback, I take response.body() as an InfoResponse and pass it to Gson for a log line. Then I call infoResponse.getErrcode().equals("200"). Retrofit returns a null body for non-2xx replies, and the existing comment already admits the errcode read would throw. So any server error becomes a NullPointerException inside the callback and takes the app down.

The fix is a null check right after reading the body. On null, I show a short Toast with response.code() and response.message(), then return before the log and the errcode branch. I'd rather do that than wrap the whole block in try/catch, because catching would also hide real bugs. Reading errorBody() would only help if the error payload were worth showing, and the code and message are enough here. One edge case still needs a look: getActivity() could be null if the fragment is detached when the callback fires. A test should feed in a 500 response and assert that a Toast appears and nothing throws, and check that a 2xx reply still reaches the errcode handling.